The marketplace action's enum has been renamed from Type to TargetScreen inside Action.Marketplace. The switch map that turns BUY and SELL into case numbers still points at the old Type name and will no longer compile. It needs to follow the rename so marketplace actions still dispatch correctly.

Right now MarketplaceActionSwitchMap builds an int array sized by Action.Marketplace.Type.values(). It writes 1 at BUY's ordinal and 2 at SELL's ordinal, and each write sits in its own NoSuchFieldError catch so a missing constant leaves its slot at 0. The enum is now Action.Marketplace.TargetScreen, so every reference to Type breaks. The Payload switch map gets the same kind of rename, to Payload.PayloadMode, probably for the same reason: the Type name is becoming too generic to share. The fix is only to swap the enum name in the array sizing and in the two ordinal lookups. The case numbers, the try/catch guards and the public field name stay as they are.

I keep $SwitchMap$com$yandex$go$dto$response$Action$Marketplace$Type unchanged even though it still says Type. The switch statements that read this field probably use that exact name, and renaming it would mean touching every one of them. The comment describing BUY and SELL still fits. I also need to check whether anything else still refers to Marketplace.Type. A test should check three things: BUY maps to 1, SELL maps to 2, and any other TargetScreen constant maps to 0.